The add-camera request task builds its JSON body and reads the server's reply through JSON types and helpers with unclear names (o.b.a, o.b.c, and methods like p and a.add). It also pulls utilities from two places, ApiUtils and f.a.a.a.AppUtils. That makes the body-building and response checks hard to read and hard to keep in step with the rest of the app, which is moving to standard org.json types and one shared app.util.AppUtils. The task should use those standard types and that shared helper. The request body and the success rules must stay exactly as they are now.

Right now getBody builds an array of camera objects with o.b.a and o.b.c. For each entry in cameraParams it copies every non-null key/value pair into an object with p, and appends that object to the array through its a list. It then wraps the array under "cameras" in an outer object. On a 200 response, the result handling reads the stream through ApiUtils.INSTANCE and strips the first and last characters. It then parses the rest and treats the call as a FAILURE unless the "camera" object's camera_mac matches. The JSON types and the helper packages have unclear names, and two utility classes overlap in purpose.

The other files in this set already use org.json.JSONObject and JSONArray and a consolidated app.util.AppUtils. That shared helper now imports JSONObject and JSONArray and marks its functions @JvmStatic. So I'm converting this task in the same direct way: JSONArray with put for the array, and JSONObject with put for each camera and for the outer "cameras" wrapper. Stream reading and body parsing move to AppUtils.INSTANCE. I could keep a thin adapter over the old types, but that would keep two JSON models alive. Callers like GalreRoManager and CameraSettings2 are already dropping the old model.

Some details need care. org.json's put declares JSONException, so I need to check how getBody handles that. I also need to confirm that readStreamToString, parseResponseBody, getJsonObject, getJsonString and log all exist on the new AppUtils with matching signatures. I'm assuming the static calls work through @JvmStatic, but I need to confirm it. Both old imports now point to the same class, so I'll make sure there is only one import left. Null values are still skipped before put. That matters because JSONObject.put with a null value removes the key rather than storing it. The substring step still throws on an empty or one-character body, and executeRequest still reports that as FAILURE. I'm not changing that here, and the log line still records only the camera count.

Tests should pin down three things. First, the body is an object with a "cameras" array holding one object per param map, with null-valued keys left out. Second, a 200 reply whose "camera" object has a matching camera_mac gives success, while a mismatched or missing camera gives FAILURE. Third, a too-short body still ends as FAILURE.